The sports schedule cache builds its shared per-request task from an inline lambda, so it gets its own one-off class. Like the billing session task, it should go through the project's shared result callable, with pending-request sharing and results unchanged.

Today the first caller for a RequestKey creates a FutureTask around an inline lambda that runs loader() and copies the list with toList(). Later callers with the same key find it in pending and block on get for the same result. The billing path is moving its task body into a static function that ResultCallable dispatches to by mode 0. I want this cache to do the same. A simpler rewrite of the lambda would still leave a separate class, so I'll give ResultCallable mode 1. Its body becomes a companion function, loadFixtures, marked @JvmStatic so the callable can reach it.

The defensive copy has to stay, and loader must still run only when the task runs, not when it is built. ResultCallable's dispatch for mode 1 probably still needs adding or a look, since only the cast to Callable<List<SportsFixture>> appears here. A test should check two things. Concurrent callers with one key should trigger a single loader call and get equal lists. The returned list should not change when the loader's source list is mutated later.